The confirm and cancel buttons in the case list screen are bound to the wrong fields. quxiao_btn holds the view with id mail_queding, and queding_btn holds the view with id mail_quxiao. The screen behaves correctly today, because click handling goes by view id. But anyone reading the code is misled, and the comments have to warn that the field names can't be trusted. The field names should match the ids they hold, so the code reads plainly. Nothing visible or clickable should change for users.

Right now quxiao_btn is looked up from R.id.mail_queding and queding_btn from R.id.mail_quxiao. Both get this as their click listener. When lx is 1, both become visible. When lx is 2, only quxiao_btn becomes visible, and that is really the mail_queding view. onClick checks v.getId(): mail_quxiao opens the staff chooser and mail_queding opens TongzhiApply. So behaviour is driven by ids, and the crossed names are only a trap for whoever reads or edits this next.

I plan to swap the lookups so queding_btn gets mail_queding and quxiao_btn gets mail_quxiao. Then the lx == 2 branch has to make queding_btn visible, because that is the same mail_queding view it shows today. This is the edge case to watch. If I swap the lookups and leave that branch alone, lx 2 would quietly start showing the staff-chooser button instead of the one that opens TongzhiApply. I'll rewrite the comments so they simply say what each id does, without the "whatever the field names say" warnings. I'm not going to rename the ids in the layouts. That would touch XML and other screens that probably share these ids, while renaming the fields stays local.

TongzhiApply has the same crossed lookup, so I'll fix it together with this one and drop its warning comment. The visible result should be identical. A test should check that lx 1 shows both mail_queding and mail_quxiao, that lx 2 shows only mail_queding, and that tapping each id still leads to the same action as before.